In the onboarding click handler, both the save-profile request and the submit request wrap the channel's profileVersion in an explicit Integer.valueOf before adding it as expectedVersion. That boxing is noise and makes the request-building code harder to read. Tidy it without changing the JSON sent to the server.

Right now both request bodies built in OnboardingClickListener set "expectedVersion" by passing Integer.valueOf(OnboardingActivity.jsonInt("profileVersion", activity.currentChannelData())) to JsonObject.addProperty. The first is the body that also carries "profile". The second is body2, sent through OnboardingSubmitTask. jsonInt probably returns a primitive int, and addProperty takes a Number, so autoboxing already does what the explicit valueOf does. The wrapper adds nothing. I'll pass the int straight through at both call sites. The emitted JSON stays the same: an integer expectedVersion taken from the current channel data.

I'm keeping the intent comment about stale-profile rejection and the busy-flag ordering as they are. Nothing else in the flow changes. That covers the busy check, updateEnabledState, and the Api.run call with OfficialSubmitCallback. A test should pin that both requests still send expectedVersion as an integer equal to the channel's profileVersion. The same kind of cleanup is going into other click handlers that build JSON bodies, so this stays consistent with them.